Three places duplicate the lookup that matches a CVSROOT to a stored repository profile by host, path and connection method: the revision fetcher, the command runner and the repository opener. Each copy loads the stored repositories itself. They should share one lookup so the matching rule cannot drift between them.

Today RevisionFetch.findProfile parses the root and, if parsing fails, throws a CvsException. It then builds a HashSet for reported problems, loads Repositories with passwords, and walks the raw iterator. It returns the first stored Profile whose host and path match through EqualsUtil.equal and whose type is identical, and falls back to the parsed profile otherwise. CommandRunner has a private copy of the same method, and RepositoryOpener.findStored repeats the comparison over ProfileList.load().getProfiles(). I want one findStored on ProfileList that returns the match or null, since ProfileList already wraps the loaded repositories.

RevisionFetch keeps its fallback by returning the parsed profile when findStored gives null. That lets me drop the HashSet and Iterator imports. CommandRunner can drop its own root reading and private findProfile and call RevisionFetch.findProfile(directory). Its "Not a CVS working directory" wrapping then goes away, so I need to check how RevisionFetch reports a missing CVS/Root. RepositoryOpener just delegates. I also need to confirm that ProfileList.load() loads passwords the same way the old Repositories.load call did. A test should check that a stored profile with matching host, path and type wins over the parsed one, that a different type does not match, and that a null host is handled.